Toast calls in the click listeners that apply wallpapers and clock settings pass bare integers (0 or 1) as the duration. Readers have to lean on explanatory comments to know what they mean. The durations should read as their named meanings, and the user-visible behaviour must stay exactly the same.

In ClockFontClickListener's onClick, when not in AOD mode, saveEdgeClockSettings runs inside a try. An ActivityNotFoundException shows the "device not supported" string and any other exception shows a generic error string. Both toasts pass the literal 1 as the duration. A comment sits there only to say that 1 means Toast.LENGTH_LONG. The magic number is the problem: the comment exists to explain it.

I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. The value is identical, so behaviour does not change. I'm not adding a shared helper for these error toasts because the goal is only readability. The same literal 0 and 1 pattern shows up in DownloadListener, DialogClickListener, DialogClickListener2, ClockOptionClickListener, DigitalClockDialogClickListener and ViewClickListener, so those get LENGTH_SHORT or LENGTH_LONG too. Other listeners probably need a look for the same pattern. No new test is needed beyond checking that it compiles and the toasts still appear.